When the first-time setup info screen opens for a user who already saved a height or weight, it does not show those saved values. The views keep their layout placeholder text. The screen should show the stored height and weight, so users see what they entered before.

Today `loadUserInfo` reads height, weight and sex from `userPrefs`. It writes the defaults ("170 厘米", "60 公斤", unknown sex) only when all three are 0. In every other case it never touches the views, so a saved height or weight is never displayed. The fix belongs in an else branch of that same check. There, each value is written on its own, and only if it is non-zero. I use the same "厘米" and "公斤" suffixes as the defaults so the text looks the same either way. I do not make it a single all-or-nothing rule, because one value can be saved while another is still 0. For example, height is set and weight is 0. In that case the weight view keeps its layout text instead of showing "0 公斤". Showing sex in this path is a separate question that still needs a look.

A test should save a height of, say, 180 with weight 0 and check three things. The height view reads "180 厘米", the weight view is unchanged, and the all-zero case still shows the defaults.